On the My Appointments screen (WoDeYueJianActivityV490 and its WoDeYueJianFragment lists), a server reply that is not a normal success, such as the network-error code -3, leaves the "加载中…" progress layout showing. It also leaves a load-more stuck running, so scrolling to the end of a list never asks for more again. A refused reply should end loading the same way an outright failure does: the progress goes away, and the next scroll to the end tries again.

In the fragment's success callback, after the generation check, the refresh-pending reset and setRefreshing(false), there are early returns for non-normal JSON and probably for non-success result codes. The existing comment says these returns skip hiding layout_progress and leave currentPage unchanged. Only the path that gets past them clears the progress. So a reply like {"resultcode":-3} arrives as a "success" at the HTTP level but ends with the spinner still up and the load-more never finished. My fix is to do what onError does before any early return: hide layout_progress and call pro_financing_project.loadMoreFinish(false, true). Moving that clean-up into each return branch would also work, but it is easy to miss one. Ending first covers every branch. currentPage stays untouched, which is exactly why a repeat load-more asks for the same page. The stale-generation return still comes first, so an old response cannot hide the progress of a newer request. I need to check that the normal success path ending loadMoreFinish again later is harmless.

For the test, I add an OkHttp interceptor that rewrites every /appointment/list body to resultcode -3 and counts the calls. I then start the activity and wait until both lists' first pages have asked (the count reaches two) and layout_progress is no longer shown. Next I trigger dispatchLoadMore twice on pro_financing_project and assert the total reaches four. That proves each end reached asks again instead of staying locked.